The signature verifier in the basic CMS package still takes its per-signer data as the old CmsSignerInfo type. The signature builder, the timestamp verifiers, the policy verifier and the signing-certificate verifier are moving to the signer-info wrapper that lives in the advanced CMS package. The verifier has to keep working against that shared type. It should still walk every signer and every counter-signer and return the same per-signature statuses as before. That way verification uses one representation of signer data across both packages, and the basic package compiles with the new builder.

SignatureVerifier2 loops over signatureBuilder.signerInfos and hands each entry to verifySignature. From there it reaches runBasicChecks, runSignatureChecks, verifyChain and findSignerCertificate. Counter-signatures are handled by walking context.counterSigners. Every one of these signatures is typed as CmsSignerInfo. The verifiers it builds also receive that object as their signer-info argument. These include ContentTypeVerifier, SignatureTimestampVerifier and CertValuesVerifier.

The reason for the change comes from CmsSignatureBuilder. Its public signerInfos field is becoming a List<SignerInfoWrapper>, a type imported from the BRySignerCMS_Avancado package. SignatureTimestampVerifier, SigPolicyIdVerifier, SigningCertificateVerifier and TimestampHashCalculator now take SignerInfoWrapper in their constructors. Once that happens, the loop here no longer type-checks, and passing the context into those constructors fails too. The verifier has to take the same type everywhere the signer context flows.

The smallest correct move is to retype each parameter and loop variable from CmsSignerInfo to SignerInfoWrapper and to import it from the advanced package. The verification logic itself stays as it is. I could add an adapter that converts a wrapper back into a CmsSignerInfo at the top of verifySignature, but that keeps two representations alive and undoes the point of the migration. I could also keep overloads for both types, which doubles the surface for no caller. Retyping is mechanical and keeps the control flow identical.

The retyping only works if the wrapper offers the same members this class already uses. findSignerCertificate reads the certificate field directly, checks it for null and compares informacao against InformacaoCertificado.none. The counter-signature loop needs counterSigners to be iterable as SignerInfoWrapper. I need to confirm the wrapper exposes both with those names. I also need to confirm that counterSigners holds wrappers rather than the old type. Otherwise the enhanced for-loop will not compile. The other verifiers constructed in this class all need to accept SignerInfoWrapper as well, or the constructor calls break. That covers ContentTypeVerifier, CertValuesVerifier and whatever runSignatureChecks and runBasicChecks create beyond the ones I know are changing. That probably means the shared AbstractVerifier and TimestampVerifier base classes too. Whether CmsSignerInfo still has users elsewhere, or can go away later, still needs a look.

Edge cases stay as they are. A signer with no certificate and InformacaoCertificado.none should follow the same path in findSignerCertificate. The PBAD branch in the counter-signature loop, which sets isContra and politicaAssinaturaPBAD, should behave the same for each counter-signer. An empty signerInfos list should still yield a status with no signature entries. Nothing about usingHashes changes.

Tests should check that verifying a known multi-signer CMS gives one StatusAssinaturaAbstract per signer through addStatusAssinatura, with the same results as before the migration. They should cover a signature that has counter-signers under a PBAD policy, so the counterSigners iteration is exercised. They should also include a signature whose certificate must be resolved when the wrapper's certificate field is null. Finally, they should include one with a signature timestamp, so the retyped SignatureTimestampVerifier path runs end to end.